On the message screen, marking an incoming message as read (or deleting it) wipes whatever the driver has typed in the message box, because the box is cleared after any successful reply. Only actually sending a message should empty the box. The driver's unsent draft has to survive those actions. Sent text with symbols such as "½", "&" and "=" should also arrive intact, trimmed of trailing spaces.

In MessageActivity the success branch for a MessagePostResponse calls mEditTextMessage.getText().clear() and then reloads the list, whatever request produced it. Mark-as-read and delete probably return the same response type, so they erase a half-written draft. I'll clear the text only when requestCode is REQUEST_CODE_MESSAGE_SEND. I'll keep one shared branch rather than split it per request, because the reload and the error handling are the same for all three. While here I'll also reset mMessage to null once the read or delete task starts. That way a second tap can't fire the same request again for a message that is already being handled.

The test for marking as read types "Draft" into the edit box before tapping the message. After the mark-as-read finishes loading, it checks that the box still holds "Draft". The send test now uses "Tank ½ & ETA = 10 min " with a trailing space. It checks that the list shows the trimmed text exactly and that the box is empty afterward, so non-ASCII and form-special characters survive the post.